When a batch of offline web packages finishes downloading without isAutoUnzip set, the caller's listener never hears about it. Callers that unzip the packages themselves wait forever. Every caller should be told when the download completes, whether or not auto-unzip is on.

Today the IBidDownLoadListener that OfflineWebGlobal sets on bidDownLoadComponent only forwards to the caller's loadListener inside the isAutoUnzip branch. That branch schedules the unzip on maintainService and then posts the result to the main thread. When isAutoUnzip is false, onCompleted does nothing with bidDownLoadInfos. The comment even records this as intended, but it leaves callers who do their own unzipping with no completion signal.

The smallest fix is an else branch that hands bidDownLoadInfos straight to loadListener.onCompleted. There is nothing to unzip there, so I see no reason to go through maintainService or post to the main thread. That means the caller is called on whatever thread the component reports from, which is probably a background thread. Callers that touch the UI need a look. The comment also has to drop the claim that only the auto-unzip case notifies. A test should check that the listener fires exactly once with the same list in both modes.